When a background task is cancelled before its work starts, for example while it waits behind another task, nothing cleans it up. Its progress view or saving dialog stays on screen, its cancel steps never run, and it stays in the task queue. A cancelled task should always hide its target and run its cancel steps, whether or not it ever ran. Separately, each timed address lookup leaves a worker thread behind, and it should not.

In BackgroundTask.onCancelled, the code returns at once when the taskParams it receives is null. It also returns when taskParams.background is null. AsyncTask passes no result to a task cancelled before doInBackground started, so a queued task hits the first check. Its target stays visible, the cancel runnables are skipped and the task remains in taskQueue. Guarding earlier does not help, because the cancel can arrive at any point before the work runs. The task is built from its own TaskParams, so I keep a reference in a field and fall back to it when the result is null. That way the rest of onCancelled runs the same cleanup path for every cancellation. I also drop the background-null return, since a task without a background action still has a target and cancel steps worth handling. A Robolectric test should block one task on a latch and queue a second task with a view and a cancel runnable. It then cancels the second task with cancelIfRunning, releases the first and idles the main looper. It should check that the cancel runnable ran and that the view became GONE.

The reachability helper creates a new single-thread executor on each call and never shuts it down, so every lookup leaves an idle thread. I keep the executor in a local and call shutdown right after submitting. This stops new work but lets the lookup finish, so future.get with its millis timeout and the later cancel(true) behave as before.